After taking a photo with the in-app camera, the preview it opens loses the shot: it switches to the album, where the shot isn't, and may close before the user can send. The preview should keep the shot so tapping send returns it to the caller.

Today onCreate starts the PhotoListLoader thread whenever EXTRA_SHOW_ALBUM is true, no matter what imagePaths already holds. The camera opens the preview with that flag and the shot's path in "extra_image_paths". The loader pages through the album, newest first, but the camera writes into the app's own folder, so the shot is probably not among the album results. Once the loader's result arrives, the shot is probably displaced, or the activity ends with nothing to show. Either way the person cannot send it.

The narrowest fix is to run the album load only when showAlbum is set and imagePaths is empty, meaning nobody handed a photo over. I prefer that to merging the shot into the album list, which would need ordering and dedup rules. Callers that want the whole album without a photo keep today's behaviour. I'll also reword the class comment to match. A test should drive a capture, build the preview from the camera's intent, and give the loader thread time to run. It should then assert the preview isn't finishing, and that send returns the shot through the camera's "photo_uri" result.